The 3x3 position picker lays its cells out wrongly. When the list scrolls or rebinds, a cell can show its icon in the wrong spot, for example off-centre or pushed to the wrong edge, because it keeps placement from a cell it showed earlier. The bottom-margin logic is also wrong. It drops the bottom margin on more than just the last row, so the middle row's spacing is off. Each key's icon should sit exactly where its grid position says, and only the last row should lose its bottom margin.

In ChoicePositionAdapter.convert, the iconView's RelativeLayout.LayoutParams are read and then changed according to item.key, which runs from 1 to 9 on a 3x3 grid. The when branches add alignment rules, but nothing clears rules left over from an earlier binding. A recycled holder can therefore carry ALIGN_PARENT_END or CENTER_VERTICAL from its old cell, and those combine with the new rules. I will call removeRule on every rule the branches might set before the when block runs: ALIGN_PARENT_START, CENTER_HORIZONTAL, ALIGN_PARENT_END, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. I still need to check that this covers every rule the branches use. Resetting these rules is simpler than giving each branch its own cleanup, and it keeps every binding independent of what the holder showed before.

The bottom-margin check is `getItemPosition(item) + 1 >= itemCount - 3`. With 9 items it zeroes positions 5 to 8, so position 5, which is in the middle row, loses its margin. Removing the +1 limits the zero margin to positions 6 to 8, the last row. I will fix the comment to match. A test should bind nine items, rebind a recycled holder from a corner key to a centre key and check that the rules are exact. It should also check that only positions 6 to 8 get bottomMargin 0.